The smart investment plan test has to throw away every queued started-activity intent before the plan goes out, because the settings screen's intent would otherwise be picked up in place of the plan's. Tests should find the start they expect without first emptying the queue by hand.

Today, after the settings screen returns its result and the summary text is checked, FundSmartAipActivityTest spins an empty while loop on shadowOf(screen).getNextStartedActivity() until it returns null. Its comment says why: the settings screen's intent stays on the started list and would be taken before the plan's. That makes the test depend on queue order. The drain is also easy to break: one more start in the flow, or a check that reads a different list, and it no longer protects anything.

The other test now finds its start by target class through Starts.take(SomeActivity.class, Starts.ANY) rather than reading the next started intent and comparing class names. So I can drop the drain here. I still need to check that the later check in this test finds the plan's start by class in the same way, and does not just read the next intent. The test should pin that the plan's start is found while the settings intent is still queued.